The three assignments that put the hangar into first-mech selection with DEFENDER preselected are written out twice. Hangar.create() and HangarController each have their own copy. They need to stay identical, so a change to the starting state could easily land in only one of them.

Today Hangar.create() checks whether the account owns none of its three mechs, and if so sets menu to MenuPoint.MECHSELECTION and sets both selectFirstMech and lastSelectedMech to MechType.DEFENDER. HangarController does the same three writes for a later account in the same run that sits in MenuPoint.HANGAR without a mech. Its own comment says it mirrors what create() does. That duplication is the risk. If I change the default mech or add a field to reset in one place, the two paths quietly drift apart.

Since the state belongs to Hangar, I'll add a public startMechSelection() method on Hangar that does the three writes, and call it from create() and from the controller. I'm not moving the no-mech check into the method, because the two callers test it differently. create() looks at getMechs()[0..2], while the controller calls hasMech(). The behaviour stays the same. A test should check that both paths leave menu at MECHSELECTION and both selections at DEFENDER.